Null checks in the splash screen and the other activities and fragments go through project-local helpers (`util.Checks` here, `checks.NullChecks` elsewhere). These helpers duplicate what the Kotlin runtime already provides, and they take their arguments in the opposite order. The screens should use the standard Kotlin null-check helpers consistently, with the same names and labels reported when a value is null.

In `SplashScreenActivity.onBindingReady`, the binding receiver is checked with `Checks.checkParameter("<this>", ...)`. The `RemoteConfig` from `RemoteConfigProvider.getDefault()` is checked with `Checks.checkExpression("getInstance(...)", ...)`. Both calls put the label first and the value second. I want these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead, so every screen shares one runtime's checks rather than a local copy.

The main trap is argument order. The Kotlin helpers take the value first and the label second, so every call site has to be flipped, not just renamed. Swapping only the class name would not compile where the value is not a `String`, because the label parameter is a `String`, and where the value is a `String` it would check the label string instead of the value. I keep the labels exactly as they are, "<this>" and "getInstance(...)".

The same conversion is needed in `MainActivity`, `MainIntroActivity` and the fragments and lambdas that use `NullChecks`. There, `areEqual` maps directly to `Intrinsics.areEqual`. Whether `util.Checks` and `checks.NullChecks` can then be deleted still needs a look across the project.

A test should pass a null binding into `onBindingReady` and confirm that it throws an exception naming "<this>". A second test should confirm that a non-null binding proceeds to start billing.